The detail page's navigation route is out of step with the rest of the app. Other screens now open details with the shared item-kind type, but this route still parses the kind and calls the player with the old names. It should build again and behave as before.

Right now the detail route reads `route.kind` with `MediaKind.valueOf` and falls back to `MediaKind.MOVIE` when the string is unknown. It then hands that value to `DetailScreen`. Elsewhere, callers such as the movies route and the adult screen now open details with `ItemType` (`Detail.of(id, ItemType.MOVIE)`), so the kind string stored in `Detail` is now an `ItemType` name. `MediaKind` survives only as the catalogue's movies/series switch. So the route should parse with `ItemType.valueOf` and keep the same `runCatching` fallback to `ItemType.MOVIE`. That way a bad or stale kind string still opens as a film instead of crashing. `DetailScreen`'s `kind` parameter probably has to take `ItemType` too, which I still need to check.

The play callback builds the next route with `kind = itemKind.name`. That destination's constructor now names its field `seriesId` instead of `seriesTitle`. For now I pass the same value under the new name. I should look at whether the callback really supplies a title where an id is now expected.

A test should do three things. Round-trip each `ItemType` through `Detail.of` and this route. Check that an unknown kind string lands on MOVIE. Check that the play navigation carries the series value through.